In RidingDataPopup, the local variable holding the RidingLocationListener is named localListener, which reads like a typo for "location listener". Rename it so the name clearly says what it holds. This is a readability cleanup and must not change any behavior.

When the popup starts tracking, it sets stopped to false and creates a RidingLocationListener. It then passes that same instance to locationHelper.startGpsLocation, but only when LocationHelper.isGpsOpen(activity) is true. It also always passes it to startIntervalLocation with the high-accuracy mode. Both calls use 10000 ms. The variable is named localListener. That name is ambiguous: it could mean a listener that is "local" in scope, or it could be a slip for "location". Since the object only receives location callbacks, locationListener says what it is.

The rename is purely local. I need to update the declaration and its two uses together so the method still compiles. I don't expect any field or other method to depend on the old name, though a quick search of the class is worth doing. Nothing in the GPS branch, the interval call, or the timer logic that follows changes. A test adds nothing here; compiling and a normal riding session confirm it.